When an administrator remotely wipes an ActiveSync device, the device still authenticates and syncs normally even after it has acknowledged the wipe. A wiped device, whether fully wiped or account-only wiped, should be refused before any credential is checked, the same way a suspended device is refused.

Right now DeviceStatusCheckMechanism looks up the device rows for the request's device id. It throws DeviceSuspendedAuthenticationException only when a row's status equals STATUS_SUSPENDED (2). If no device is known, or every row has another status, the request goes on to mFallback. So a device whose stored status records an acknowledged wipe gets through. The full-wipe and account-only wipe statuses should be 4 and 6, and the stored status codes still need a look to confirm them. The fix is to treat those two statuses like suspension and reuse the same exception. I don't plan a new exception type, because the caller probably maps that exception to the 401 the test expects.

Only the acknowledged statuses are refused. A device with a pending wipe must still get in so that ProvisionCheckerImpl can send it to Provision and hand it the wipe. If the check also refused pending wipes, the device would never receive the wipe. The test should cover the whole sequence. The first FolderSync succeeds. The admin then issues the wipe. The next FolderSync returns status 144. Provision carries the wipe element. After the device acknowledges, FolderSync gets SC_UNAUTHORIZED.